The Cordova plugin tests leave two bridge actions that pages depend on unchecked. One is a text consultation started from a doctor's account through ConsultPlugin's startTextCons. That should open the consult form for that doctor, carrying the doctor's account and name. The other is a file download started through DownLoadPlugin's start. That should hand the download to the system download manager and save the file into the public Downloads folder under the file's own name. Right now either flow could break without any test noticing. I want both covered so that the web pages keep reaching the native screens and storage they expect.

The test class already drives plugins through an exec helper with a callback id and a JSONArray of arguments. It checks for an ok() status and then inspects what the page activity did, for example the intent it started. Two plugin actions have no coverage yet. One is ConsultPlugin.startTextCons, which takes a doctor account and a second argument, here 0. The other is DownLoadPlugin.start, which takes a URL. I mean to add one test for each in the same style, so no production code has to change for this file.

For the consult, exec returns before the form opens, probably because the plugin first looks up the doctor on the server. So I settle with settleUntil(() -> false, 1), which just lets pending work run for a moment. After that I take the next started activity from shadowOf(page). The test should pin the component to CommitUserInfoActivity, the "account" extra to "d1001" and "DOC_NAME" to "Dr Zhang Wei". That name has to come from the local server's data for d1001, so I still need to check that the fixture holds that doctor with that name.

For the download, I point the URL at LocalServer.port() and the path /user-agreement.jsp, which keeps the request local. Robolectric's ShadowDownloadManager records each enqueued request. I assert it holds exactly one. I then read that request's destination Uri and check two things: its parent directory is named Environment.DIRECTORY_DOWNLOADS, and its last path segment is "user-agreement.jsp". The file name is the case to watch. The plugin should keep the last segment of the URL and not invent a name. Checking only the parent folder's name, not the full path, keeps the test free of device-specific storage roots. I read requests directly from the shadow, so no settling is needed, assuming the enqueue happens synchronously inside exec. I'll confirm that in the plugin.

The imports to add are DownloadManager, Context, Uri, Environment, File, ShadowDownloadManager and CommitUserInfoActivity.